On the public reporting screen, picking or capturing a photo sometimes fails to show a preview. It can even crash the screen when the photo's URI cannot be read. The preview should load reliably, and a read failure should not take down the activity.

Right now onActivityResult takes photoUri, either from data.getData() or the one set earlier, and for request codes 1001 or 4 hands it straight to photoView.setImageURI. That call resolves the URI internally and gives the caller no way to catch or report a failure. A content URI whose permission was not granted, or a stream that fails to open, either throws a SecurityException out of the callback or silently leaves the view blank. I want to own the read. I will open an InputStream through getContentResolver(), decode it with BitmapFactory.decodeStream, and set the bitmap myself. Try-with-resources closes the stream, and IOException and SecurityException get caught and logged.

I need to import BitmapFactory. InputStream and IOException probably need imports too if they are not already there. The view is made visible once decodeStream returns without throwing, even if it returns null. I am not downscaling, so very large photos could still be heavy, and decodeStream can return null on unreadable data. A test should cover a revoked or unreadable URI, where the activity survives and the view stays hidden, and a valid gallery pick, where the preview appears.